The locale-reset API object is written against opaque, single-letter types and annotations, so nobody can tell what request it sends or what it returns. It also no longer matches the shared API base class, and its Java caller after login cannot use it cleanly. It should read as a plain form-encoded PUT returning an RxJava Observable. The no-local-user behaviour must stay the same.

Right now LocaleApi overrides a `serviceFactory` property and reads `retrofit` and `service`. The base class declares an abstract `createService(): () -> S` and exposes `getRetrofit()` and `getService()`, so this object no longer lines up with it. The interface method carries unclear annotations (`d_2`, `m`, `b_2`) and returns `e_2<ApiResult>`, which hides what the endpoint is. I'll use the same vocabulary as the base class and the sibling services: `@FormUrlEncoded`, `@PUT("users/reset_locale.json")`, `@Field("locale")`, returning `Observable<ApiResult>`. I'll implement `createService()` by calling `getRetrofit().create(...)` inside the lambda, so Retrofit is still read only when the lambda runs. AreaService keeps its lambda in a private val. Returning the lambda inline here should be equivalent, since the base probably invokes it once through its lazy service.

The guard stays as it is. With no local user, nothing is requested and the stream fails at once with `ApiException("错误请求")`, now via `Observable.create { it.onError(...) }`. The Java login flow in UserService must call `LocaleApi.INSTANCE.resetLocale(...).subscribe(...)` and override `onNext` and `onError`. Tests should pin two things: without a local user, resetLocale emits that ApiException and sends no request; with a local user, it sends a form-encoded PUT carrying the `locale` field.